The perform-action scan-pig fragment refers to its layout and its navigation action by raw integer resource IDs rather than by their R names. These numbers are unreadable, they break silently if resources are renumbered, and they hide which layout and destination are meant. The fragment should refer to both by name, in line with the other perform-action screens.

Right now PerformableActionScanPigFragment inflates its binding with DataBindingUtil.inflate using 2131493107. At the end of its binding step, after barn.bindEntity, it navigates through e0_2.s with 2131296713. These values are baked in as constants and are only correct for one particular build of the generated R class. If a layout or id is added, the numbers can shift, and the fragment would then inflate the wrong layout or fire the wrong action with no compile-time error. The sibling fragments such as PerformTreatmentFragment, PerformCullingFragment and the pen and room lists are being moved to R references at the same time, so this one should follow.

I import eu.renrinex.android.R and use R.layout.fragment_group_scan for the inflate and R.id.action1c9 for the navigation. I keep the existing casts to ScanPigActionBinding and PerformableActionScanPigBinding. It still needs a check that fragment_group_scan really generates a binding compatible with those casts, and that action1c9 exists in the nav graph from this destination. A simple check is to open the screen and confirm it inflates and navigates as before.